Workouts and their exercises should be stored through Room, so that an exercise read back together with its per-workout details comes out as a WorkoutExercise. Today WorkoutExercise has no persistence mapping, so such a query has nothing to map onto.

Today WorkoutExercise is a plain Parcelable data class. It holds an exercise and its exerciseDetails, plus the mutable alternatives harder, easier and default. default is captured from exercise at construction. WorkoutManager is becoming the workout_manager table: it holds an exercise_id and embeds ExerciseDetails. The natural read result joins an Exercise row with those details, so I want Room to fill WorkoutExercise directly. I mark exercise and exerciseDetails as @Embedded rather than adding a separate relation class, and I leave the constructor parameters as they are.

harder, easier and default are not columns. I mark them @Ignore so Room does not try to map them. default still takes the constructor's exercise when Room builds the object. One edge case needs a look: both embedded types may have same-named columns, such as an id. Those could collide without a prefix, so I still need to check Exercise's and ExerciseDetails' fields. A test should check that a join query returns WorkoutExercise with both parts filled and default equal to exercise.